The switched-callback test for kinds 9 and 10 does not follow the path users take to the appointment screen. It builds an AppointmentViewModel by hand, sets its place directly and feeds kind 9 an invented CalendarDetail. Because of this, it never checks that an appointment opened from a link (place id, title, start and end) produces the right calendar event. The test should open the appointment through a link in the real MainActivity, press "Add to calendar", and check the event the user actually gets. It should then run the reschedule callback against that same screen.

Right now the kinds-9-and-10 test starts MainActivity with no intent data and then works around it. It creates an AppointmentViewModel with an empty SavedStateHandle and lambdas that reach into ConnectApp and DeepLinkRepository, assigns Place(4, "Clinic") directly, and passes a CalendarDetail built from ZonedDateTime.now() into sc(9, …) together with an AppointmentFragment passed through attach(). The assertion then checks TITLE == "Visit" and a "4p/" fragment in the description. None of this proves that link arguments reach the screen or that the place lookup works. It only shows that the callback passes along whatever it is given. The companion dispatching test is moving to the same link-driven style, opening "appointment/8?…" and reading the rendered title, time range and place name.

I'll give the main() helper an optional link. It builds an Intent whose data is the parsed link, or null when no link is passed, and hands that Intent to Robolectric.buildActivity. The other tests that call main() with no argument should probably behave as before, since a bare Intent with null data is close to the default. It's worth confirming MainActivity doesn't treat an empty intent differently. I'd rather drive the real entry point than keep constructing the view model myself. Otherwise every change to the view model's constructor or saved-state keys breaks the test without testing anything.

Before launching, I seed PlacesRepository.store with a PlacesData holding Place(4, "Clinic") so that place id 4 in the link resolves. The start and end times go in as explicit UTC instants so the result doesn't depend on the current time. After idling, I find the single AppointmentFragment in MainActivity's fragment manager, show it and click "Add to calendar". I then check the started activity's EVENT_LOCATION against "Location: Clinic", which proves the place came from the repository, and keep the "4p/" description check. For kind 10, I pass f.viewModel instead of a hand-built model. That needs the fragment to expose its view model under that name, which I still need to verify.

With this approach, SavedStateHandle, ConnectApp and ZonedDateTime are no longer used, so their imports go. The test should pin down three things: the link opens exactly one AppointmentFragment, the calendar intent carries the resolved place name and the place-bearing description, and the reschedule callback still opens "https://r.example/x" from the application context.